The method that sends a key code to a device is misspelled as "sentKey" in the base device-control class, in PowerControl's two-argument overload, and in every caller and comment. Rename it to the verb form "sendKey" everywhere, so the code reads correctly and searches for it find it.

Today DevControl declares a protected sentKey(int key). It returns false for key 0 before any device or network access. Most subclasses' action methods end by returning sentKey(key) ? SUCCESS : FAILURE, and PowerControl also has a public sentKey(int key, byte mOn) that builds its own frame. The name reads as past tense, as if it reported that a key had been sent rather than sending one. I'll rename both declarations to sendKey and keep the signatures and bodies as they are. A deprecated alias under the old name isn't worth it, since every caller I know of gets updated in the same change.

PowerControl's two-argument method is public, so I still need to check for callers outside these control classes before I rename it. The comments in DVDControl, HWControl, APControl, PJTControl and AirControl, and the DevControl class doc, also name the method and need updating. Behaviour doesn't change, so the only test is that everything compiles and an unmatched attribute still returns FAILURE.